The league schedule helpers no longer build. Wherever they read a fixture's home or away team, they store the result as `TeamInfo`. But `SportsFixture.getHome()` and `getAway()` now return the player package's fixture team type. The schedule cards, the focus chips, the per-game ranking and the logo lookup all break on this. I want these code paths to work again with the team type the fixture actually exposes. Names, scores and logos must render exactly as before, including the current fallbacks when a team or a value is missing.

Right now, every place in `LeagueScheduleUtils` that touches a fixture's teams declares its local as `TeamInfo`. That covers `getHome()` and `getAway()` on a `SportsFixture`, or on the sortable or game object. The same holds for the parameter of `getLogoUrl`. The code then calls `getFullName`, `getName`, `getPhotoUrl`, `getScore` and `getImageUrl` on those locals, guarding each call with a null check. The fixture accessors hand back a different type from the player package, so these assignments no longer type-check. `getLogoUrl` is also fed `game.getHome()` and `game.getAway()` directly, so its parameter type has to match as well.

The root cause is a type mismatch, not a behavioural bug. The fixture model moved to its own team type, and this file still assumes the older one. So the fix is to declare these locals, and the `getLogoUrl` parameter, with the fixture's team type. That type needs an import from `app.fenvarex.player`, next to `FixtureStatus` and `SportsFixture`. I could cast, or convert each fixture team into a `TeamInfo` at the boundary. Converting would add allocation and a mapping to keep in sync for no benefit, because the code only reads a handful of getters. Casting would simply fail at runtime. Retyping keeps every expression as it is.

`TeamInfo` itself should stay in use where it is genuinely built. The comment in the ranking block talks about "the fourth TeamInfo value", which suggests that block later constructs a `TeamInfo` from the computed strings. I leave that part and its comment alone. Only values that come out of `getHome()`/`getAway()` change type.

I need to confirm that the fixture team type exposes every getter used here, with compatible return types. That means `getFullName`, `getName` and `getPhotoUrl` as nullable strings, `getScore` as a nullable `Integer`, and `getImageUrl`. If `getScore` returned a primitive, the null-check-then-unbox pattern that defaults missing scores to 0 would change meaning. The ranking block's fallback chain has to keep working: full name, then `getFallbackName()`; short name, then home photo URL, then competitor image. The same goes for the empty-string defaults in the focus chip and the conference-name formatting path. The null guards stay exactly as written, so a fixture with no home or away team still renders blanks or zeros rather than crashing.

`getLogoUrl` is public static, so any other callers still passing a `TeamInfo` would stop compiling. I'll search the project for its uses. I'll also look for any other code in this file that does `TeamInfo x = ...getHome()` beyond the spots I know. The logo method's documented rule stays the same: image URL first, then logo, blanks treated as missing, null when neither is set.

For tests, I'd pin down the observable outputs on fixtures built with the new team type. The score text should read "0 – 0" when scores are absent and the real values when present. Home and away names should come out empty when the teams are null. `getLogoUrl` should prefer a non-blank image URL, fall back to the logo, and return null for blank or missing values and for a null team. The ranking path should pick the fallback name and the photo-then-competitor image chain correctly.